The library-services tests share static state between tests. The preference store, the tracked open activity, the test service's start counter and background tasks can carry over from one test into the next, so a test can pass or fail depending on the order the tests run in.

Several checks are also too loose. They match a toast by its suffix, only check that some alarm exists, and call receivers directly instead of going through the broadcast.

Each test should start clean and check the behaviour exactly. The folder-browser test does not belong in this services class.

Right now the tests in LibraryServicesTest rely on statics that no test resets. profileServiceAppliesStoredProfile calls AppState.initPrefs(app) itself. No other test resets AppState.prefStore or lib3c_activity_control.instance. TestService.started is never zeroed, so the `assertEquals(1, TestService.started)` check only holds if no earlier test started the service. tearDown clears listeners and billing flags, but it does not wait for background tasks. A task started by one test can therefore finish during the next. I want a @Before that nulls prefStore and the activity-control instance. tearDown should wait for tasks first, then null the same statics and reset TestService.started. The new SettingsTest and MainScreenTest reset prefStore in the same way, so this matches how the other suites isolate themselves.

The profile test starts the service three times with the same build/create/startCommand/wait sequence, so I'll fold that into a small startProfileService helper. Its assertions are weak. The toast is matched only by its " Night" suffix, and the refresh broadcast is only checked by action. I'll assert the exact text, R.string.text_applied_profile plus " Night", and count toasts. That gives one toast after the first apply, two after the -2 re-apply, and still two after the reset, which shows the reset shows no toast. I'll also check that the refresh intent targets lib3c_ui_receiver. The broadcast list gets copied into an ArrayList before I index its last element.

bootAndShutdown adds a schedule on top of whatever the table already holds, and it invokes lib3c_boot_receiver.onReceive directly. I'll replace the schedule table wholesale through a replaceSchedules helper and send the boot intent with app.sendBroadcast so the manifest registration is exercised too. Then I'll pin the alarm's trigger time to the schedule's nextRunDate. For the shutdown part I'll keep a reference to the opened store and check it really is open before the shutdown. After waiting for RefCountedDatabase.databases to empty I close it. For the boot service, I'll swap in a different schedule (hour 5). Then I'll wait until the alarm's trigger time matches it and assert exactly one scheduled alarm. That shows the alarm is re-armed and not duplicated.

The schedules test today merges two plain tasks and then stores a single separate boot task, so it never checks how merged start-up schedules are stored. I'll reorder it. First, a plain merge switches to profile 7 and leaves the table empty. Then the first schedule becomes a start-up one, the second gets cleanMemory, the two get backup names "a" and "b", and the single stored row must combine runOnBoot, backupEnabled, cleanMemory, backupName "a,b" and profileId 7. The alarm should be RTC_WAKEUP at the merged task's next run. I also want to feed the alarm's saved intent back into lib3c_task_receiver and check the table still holds one row. Re-delivery should update the stored schedule, not insert a copy. If the receiver currently adds a row there, that needs fixing.

The permanent-service test calls updateComponentState directly and only asserts that some alarm exists after destroy. I'll drive it through onReceive with a boot intent instead. The service gets built from the intent that was actually started, and the restart alarm's saved intent must point at TestService. When the service is no longer needed, no service should be started and the receiver should be disabled. That replaces the old stopped-service check, so the stopped counter on TestService goes.

Finally, folderBrowserListsFoldersFirst tests a UI fragment, not a service, so I'll drop it here. With it go the File, BrowseEntry, FileBrowserFragment and browse-listener imports, and assertNull and Before get imported.